TutorialPagerAdapter builds its "Position not supported" error message through an opaque helper, h.d from i4, that hides what the message says. I want the message written as plain string concatenation so it reads clearly, and so the dependency on that unclear helper goes away.

When createFragment gets a position it doesn't handle, it throws an IllegalArgumentException. The message comes from h.d(position, "Position not supported: "). The name h.d says nothing, and the argument order (value first, then prefix) makes a reader stop to work out the result. The intent is clearly the prefix followed by the position. Writing "Position not supported: " + position states that directly and lets me drop the import of i4.h from this file. SettingsActivity gets the same treatment for its "Unsupported token#" message, so both call sites read consistently.

I'm assuming h.d really produces prefix plus value and nothing more. That still needs a check before I rely on it. The exception type and the branches for supported positions stay the same. A useful test calls createFragment with an out-of-range position and asserts that the exception message is exactly "Position not supported: " followed by that number.